The schedule pager on the trips screen does not build against the standard AndroidX ViewPager and fragment libraries. Its page-change listener and its fragment adapter override members with unclear short names, and it reaches directly into a pager field to register the listener. None of these are part of the public library API.

The screen should compile against the regular libraries and behave as it does now. Swiping must still record the current schedule and report its name and org id to the host. The listener must be detached when there are no schedules or auto-tracking is off. Each page must show the correct schedule with the correct arrows.

Today `SchedulePagerFragment` declares `pageListener` as an anonymous `ViewPager.h_2` with overrides `c(int)`, `a()` and `b()`. `c(int)` stores `currentPosition` and notifies the host listener. To attach it, the code null-checks `pager.U`, creates an `ArrayList` if needed, and adds the listener. To detach it, it removes the listener from that list if the list exists. `ScheduleAdapter` extends `d0_2` and overrides `f(int)`, `c()` and `b(ViewGroup)`. The last one wraps the super call and swallows a `NullPointerException`. What these names mean is unclear, and they are not the documented ViewPager or fragment adapter API. That is why the file fails against the real library.

I want to map each one onto its public counterpart:
- The listener type becomes `ViewPager.OnPageChangeListener`. `c(int)` becomes `onPageSelected`, and the two empty methods become `onPageScrollStateChanged(int)` and `onPageScrolled(int, float, int)`, with the parameters the interface requires.
- `d0_2` becomes `FragmentStatePagerAdapter`, with `getItem`, `getCount` and `finishUpdate`.
- The direct field access gives way to `addOnPageChangeListener` and `removeOnPageChangeListener`.

I could keep poking at a listener list on the pager, but that depends on internals of the pager class. The add and remove methods should handle creating the list themselves, so the hand-rolled null checks can go. I'm fairly sure the removal method tolerates a pager that has no listeners yet, but I'll confirm that, since the early-return path calls it before anything may have been added.

The behaviour has to stay put:
- Selecting a page still updates `currentPosition` and calls the host listener.
- An empty schedule list, or tracking that is not automatic, still removes the listener and calls `animateHeight(true)` before returning.
- `getItem` still hides the left arrow on position 0 and the right arrow on the last position, so a single schedule shows neither. It still bundles a `ParcelableSchedule` under "schedule" and `listenerId` under "listenerId".
- `finishUpdate` keeps swallowing the null pointer, exactly as `b` did.

Other pieces move with this. `ParcelableSchedule` lives in the `parcel` package, so the import changes. The page fragment is `ScheduleFragment`, not `ScheduleItemFragment`. The same `d0_2`, `h_2` and `U` pattern appears in `PopulatePagerRunnable` for the team pager, and in `ScoreFragment`'s `ScoreGroupPagerAdapter` and `TeamPagerAdapter`. There the adapter constructors also need a real `FragmentManager` instead of `w_2`. I'll convert those the same way, or the build still fails. Other callers of these adapters probably need a check too.

A test should do the following:
1. Build the fragment with several schedules and swipe to a page. Assert that `currentPosition` and the host callback receive that page's name and org id.
2. Check that an empty list, or tracking that is not automatic, leaves no page listener attached and collapses the view.
3. Check that the adapter's count equals the schedule count.
4. Check the arrow flags in the arguments for the first, middle and last pages, and for a lone schedule.